The null-check calls in the rate-us prompt action, and in many other classes, use short names like `Intrinsics.e` and `Intrinsics.d` that say nothing about what they check. They should use the descriptive Kotlin intrinsic names consistently across the codebase, so readers can tell at a glance whether a parameter or an expression value is being checked.

Right now `RateUsPromptAction.invoke` casts its argument to `RateUsData` and checks it with `Intrinsics.e(rateUsData, "it")`. It then checks the result of `fragment.requireActivity()` with `Intrinsics.d(requireActivity, "requireActivity()")`. After that it hands the activity and three callbacks to `DefaultMapper.requestInAppReview`. The behaviour is fine. The problem is that the names are unclear. `e` is the parameter check and `d` is the expression-value check, and elsewhere `c` is the plain not-null check. So I rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, because they name the checked value in any failure message. The same rename is needed in other classes that use these calls. The adapters and fragments need it, and so do related names such as `Reflection.a` and `Unit.a`. Any class still calling the old short names will fail to compile, so a full build is the main check. A test could still pin down that a null argument throws with "it" in the message, as before.